When the silver coin award dialog is shown again while an earlier auto-close countdown is still running, the old countdown keeps ticking next to the new one. The label updates erratically and the dialog can close too early. Each show should start one fresh countdown, and any earlier one should stop having an effect.

Right now show() sets the text and calls autoCloseTime(autoCloseSecond ?: 3). That method updates silverAuto and schedules itself through manager.postDelayed with second - 1 until it reaches the branch that calls dismiss(). Nothing cancels a callback that is already scheduled. So a second show() within the countdown window leaves two chains running. The older one overwrites the label with stale numbers and reaches dismiss() first. I could remove pending callbacks through the manager. I'm not sure PageManager offers that or exposes a handler, and keeping a Runnable reference would mean reworking the recursion.

A simpler fix is a generation counter, countdownToken. show() increments it before it starts the countdown. Each scheduled step captures the current value and only proceeds if the value still matches, so stale chains end quietly on their next tick. The stale lambda still fires once and does nothing. The first step runs synchronously, which is fine. A test should call show() twice about a second apart and check that the dismissal timing and label follow only the second call.